The phone certification screen tracks which profile screen launched it using a type that belongs only to this screen. Other profile flows need the same notion of an entry point. There should be one shared enum for the origin, so callers and this screen agree on the "stack" extra.

Right now CertificationForPhoneActivity keeps a `stack` field typed as its own CertificationForPhoneAtStack enum. It defaults to PROFILE_UPDATE_ACTIVITY and reads the "stack" intent extra with getSerializableExtra plus a hard cast. Since the type is local to this screen, any other certification screen has to invent its own copy. Launchers must also put this activity-specific enum into the intent. I'd rather have one ProfileEntryPoint enum in the app.certification package, beside the presenter and view, and have the activity use it for both the field and the cast. I'm not adding a second enum or mapping between the two, because that would only duplicate the values.

The cast is a hard `as`. Any caller still passing the old enum under "stack" would probably hit a ClassCastException, so every place that builds this intent needs updating, and the old enum should be deleted or moved. The default value stays PROFILE_UPDATE_ACTIVITY. A test should launch the screen with each entry point and check that the value comes through unchanged.